MainActivityCallback's back-press branch casts its argument to an unclear type, `v` from package `d`, instead of the AndroidX back-pressed callback type. Back handling should use the real `androidx.activity.OnBackPressedCallback`, so the callback dispatches correctly and stays readable and maintainable.

MainActivityCallback implements Function1 and switches on a kind to route its argument to static handlers on MainActivity: onInterrupted with a Unit, and so on. In the default branch it casts the argument to `v` imported from `d` and passes it to MainActivity.onBackClickedCallback. That name is unclear, and it does not match the Java-facing companion functions MainActivity is getting. There, onBackClickedCallback takes an androidx.activity.OnBackPressedCallback and calls activity.viewModel.onBackClicked(). If the cast stays on `v`, the call no longer matches that signature, and a real callback object would likely fail the cast at runtime.

I'll swap the import for androidx.activity.OnBackPressedCallback and cast to it. The other branches stay as they are; their handler names line up with the new @JvmStatic companion functions. I should still check how this callback is registered with the back dispatcher, and whether anything else refers to `d.v`. A test should invoke the back-press kind with an OnBackPressedCallback and check that the view model's onBackClicked runs without a ClassCastException.